The pet complaint notification is built with single-letter builder calls such as b(4) and a(true) whose meaning is unclear and that probably don't match the documented NotificationCompat.Builder API. The notification should build with the same icon, title, text, lights, auto-cancel and tap action, using readable standard setters.

When NOTIF_ON is true, this method builds a notification on "complainChannel" through a chain of overloaded calls named a and b. They are meaningful only through their argument types: an int 4, the small-icon drawable, the widget name string, a boolean true, a PendingIntent for notificationIntent, and the text from buildComplaintText. I map each one to its documented setter by argument type and position. The 4 becomes Notification.DEFAULT_LIGHTS, which has that value, so the behaviour stays the same and the intent is readable. The drawable goes to setSmallIcon, the widget name to setContentTitle, true to setAutoCancel, the PendingIntent to setContentIntent, and the complaint text to setContentText. The channel id, the NOTIF_ON check and the notification manager lookup stay as they are.

Other notification or builder code in the project probably uses the same unclear naming and still needs a look. A test should check that the posted notification has the widget name as its title, the buildComplaintText output as its text, the auto-cancel flag and lights default set, and a content intent. It should also check that nothing is posted when NOTIF_ON is false.